With mock data switched on, the news feed API cannot read the publish dates in its stored feed. Those dates are ISO instants, and the mock's Json has no way to turn them into an Instant. The mock should read them the same way the app's real Json does, so that mock mode shows the feed the way production would.

MockNewsFeedApi answers fetchNewsFeeds after a delay set by timerMillis, using the feed it keeps, which it parses with its own Json. That Json is built with only ignoreUnknownKeys = true. The feed model probably marks its publish date as a contextual Instant. In that case the decoder needs a serializer registered for org.threeten.bp.Instant, and without one decoding fails. So the mock cannot read its own data, even though the app's main Json handles it fine.

I could write a new Instant parser here, or change the model to use strings. Instead I'll register the app's existing InstantSerializer in a SerializersModule through contextual(Instant::class, ...). That keeps the parsing the same as the real path, so mock and production cannot drift apart. The Gson parameter stays unused. A test should decode a feed whose items have ISO publish dates and check that the Instant values come out right. It should also check that unknown keys are still ignored.